Two view helpers misbehave. The keyboard-visibility flow emits on every pre-draw pass, so collectors see the same value over and over even when the keyboard hasn't changed. Separately, the hide-keyboard-on-touch listener fires a click for every touch event (down, move, up), so a single tap can trigger the click action several times. Each keyboard change should be reported once, and each tap should produce one click.

Right now keyboardVisibilityChanges maps every onPreDrawFlow emission to isKeyboardVisible(). Pre-draw fires constantly, so downstream code gets long runs of identical booleans and reacts to each one. Since the flow is meant to describe changes, I'll add distinctUntilChanged after the map. The first value still goes through, and after that only actual transitions do. Filtering inside the ViewTreeObserver callback with a remembered last value would also work, but the operator is simpler and keeps onPreDrawFlow general.

hideKeyboardOnTouch calls performClick on every MotionEvent and uses its result as the consumed flag. I'll hide the keyboard on every event as before. performClick will run only on ACTION_UP, and other actions will return hasOnClickListeners(). That keeps the down/move events consumed when a click listener exists, so the UP arrives, and still lets the touch through otherwise. Cancelled gestures won't click. I'll update the comment to match. A test should check that a down/move/up sequence gives exactly one click, and that repeated pre-draws with an unchanged keyboard state give a single emission.